When a cart order with several items goes to the order confirmation screen, the total shown can come out with floating-point noise. It should be exactly 119.8 for two items at 29.9 plus two at 35.0, less 10 抵现, not a long decimal tail. A wrong total to the cent misleads buyers.

In SureProprietaryOrderActivity, the cart path sums each line into temp and adds up dkTotal from the 抵现 per item. It then sets sumPrice = temp - dkTotal and shows String.valueOf(sumPrice) in sum_text. Plain double subtraction of values like 129.8 and 10.0 can leave a binary rounding tail, so the screen may show something like 119.80000000000001 instead of 119.8. I'll route the subtraction through NetworkUtils.subtract, which the project probably already uses for exact decimal arithmetic; I still need to check that it returns a double rounded the way the other totals are shown. Rounding in the view alone would leave sumPrice itself wrong for whatever reads it later.

The test should log in and add goods 3 and 5 twice each to the cart. It then opens the screen with isCart true and skuIds "3,5", and checks that sum_text reads exactly "119.8" and dk_text "10.0". That pins the exact string, not a tolerance.